The click listener for the moment "more operations" grid names its callbacks onOperationA through onOperationH. Nothing in those names says which cell fired. The only key is a Javadoc line mapping letters to actions, plus stray letters in the position comments. Anyone implementing the listener has to cross-check that mapping, and wiring the wrong letter to the wrong action is easy. The callbacks should be named after the operation they report: add comment, gift, forward, single gift, screen cut, gift edit, third-party share and its edit variant. Behaviour must stay exactly the same.

The adapter binds each grid cell by item type and position. It sets an icon and a label, then, when a listener is present, attaches a click handler that calls one of eight listener methods with the cell's layout. The methods are lettered A to H. Several cells reuse the same one: A fires for add comment in four branches, C for forward in two, D for single gift in two, and E for screen cut in two. Position 3 splits on spanCount, with screen cut below 2 and third-party share at exactly 2. Position 4 splits the same way, with the share edit variant at spanCount 2 and gift edit otherwise. The letter-to-action key lives only in the interface Javadoc, and the position comments repeat the letters in parentheses.

That indirection is the whole problem. It is not a logic bug. Every call site is correct today, but the names carry no meaning. Each caller or implementer has to keep the Javadoc open to know that B is the gift cell for type -1 or that G is third-party share. A renamed or reordered operation could quietly leave the comment and the code disagreeing.

I am renaming every method after the operation it reports: onAddCommentClick, onGiftClick, onForwardClick, onSingleGiftClick, onScreenCutClick, onGiftEditClick, onShareThirdClick and onShareThirdEditClick. These match the resource names already used for the icons and labels, such as moment_operation_screen_cut_label and moment_operation_share_third_edit_label. I considered a different approach: collapse everything into one callback that takes an operation enum or constant. That would change the signature and push a switch into every implementer. It would also add a new type, which is more than this needs. Keeping one method per operation with the same LinearLayout parameter makes this a pure rename, so each implementer changes only method names.

The mapping has to be carried over exactly, not re-derived from the labels. Every branch that called A now calls onAddCommentClick, and so on letter for letter. The spanCount branches at positions 3 and 4 keep their conditions untouched, so only the callback names inside them change. The Javadoc mapping is now redundant and I replace it with a one-line description. I also drop the parenthesised letters from the position comments, but I keep the explanation of which spanCount values reach position 3 and what each shows. That reasoning is still useful.

Every class that implements OnItemClickListener needs its overrides renamed, and those are probably activities or fragments that show this grid. I still need to look for them, because any implementer left on the old names will stop compiling. That is better than silently binding wrong, but it means the rename must land together with those updates. I should also check for any reflective or string-based references to the old method names, though that seems unlikely.

A test should pin the mapping itself. For each item type, position and relevant spanCount (below 2, exactly 2, and a larger value for position 4), clicking the bound cell should invoke exactly the matching named callback with that cell's layout and nothing else. Cases worth covering are position 3 at spanCount 1 and 2, which should give onScreenCutClick and onShareThirdClick. Position 4 at spanCount 2 versus another value should give onShareThirdEditClick and onGiftEditClick. Type -1 should give onGiftClick. A mock listener that records calls is enough to catch any branch wired to the wrong name.